SignalCoroutine, the class that runs the six ad-signal coroutine bodies, is built on the standard Kotlin suspend-lambda base class, the standard two-argument function interface and the standard Unit value. Everything else it touches comes from the project's own coroutine runtime: the continuation type, the scope type, the suspension marker and the result check. Because of this mix, the class probably cannot be started or resumed by that runtime. It should be built entirely on the project's runtime, so the ad signal coroutines work like the others, with their behaviour otherwise unchanged.

SignalCoroutine is one class that serves six coroutine bodies. caseIndex chooses which zzfza method a run awaits. Index 0 to 4 each have their own body, and any other index falls to the default branch, which runs the zzk body. In invoke, every branch builds a fresh copy through create, cast from the scope as fg.c0_2 and the continuation as vc.c_2, and then calls invokeSuspend with the unit value. In invokeSuspend, each branch compares against wc.a_2.COROUTINE_SUSPENDED, checks a resumed result with i4.a_2.I, and returns the unit value at the end.

The problem is that two runtimes meet in this class. The continuation, the scope, the suspension marker and the result check all belong to the project's own runtime. The superclass, the function interface and the returned unit still come from kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Whatever launches this lambda probably expects the project's suspend-lambda base and function interface, so a SuspendLambda subclass is not something it can accept or resume. A caller that compares a returned value with the project's unit by identity would also see a different object from kotlin.Unit.INSTANCE.

My plan is to replace the three foreign references with their counterparts in the project runtime. The class will extend xc.i_2, implement ed.c_2, and use rc.x_2.a wherever it now uses Unit.INSTANCE. That happens in twelve places: the six invoke branches and the six invokeSuspend returns. I also considered keeping the stdlib types and adding an adapter between the two runtimes. I rejected that because the class already speaks the project runtime everywhere else, and an adapter would keep two parallel type hierarchies alive for no benefit. Of the other files changing alongside this one, only the preferences base class takes the same approach. The preferences base class moves onto its in-project fragment and adapter types, while the service loader in another file moves the other way, from fl.c_2 to org.slf4j.spi.SLF4JServiceProvider. So a direct swap is consistent with the preferences change.

I need to confirm that the signatures still line up with the new base class. That covers invoke, create and invokeSuspend, and the constructor chain that takes arity and completion. This class probably overrides methods whose names match the stdlib ones, so I have to check that xc.i_2 declares create and invokeSuspend under those same names. If it does not, the overrides would silently become plain methods. That needs a look before I rely on it.

For edge cases, the default branch in both methods must keep catching every index outside 0 to 4, and create must keep copying caseIndex so a fresh copy runs the same body. I am leaving the per-case bodies alone: the label handling, the suspension check and the result check stay as they are. Case 3 still discards its awaited result and only counts completion. I also need to make sure no other part of the class, or any code that constructs it, still imports kotlin.Unit or expects a Function2. The kotlin imports go away completely.

A test should construct SignalCoroutine for each index from 0 to 5, plus one out-of-range index, and check three things. First, the instance is assignable to both xc.i_2 and ed.c_2. Second, a run that completes without suspending returns exactly rc.x_2.a. Third, the copy that invoke creates keeps the original caseIndex. One further test should let the awaited zzfza call suspend and then resume it, to show that the project runtime can drive this lambda end to end.